The acquaintance circle fragment builds the list of section header keys (refKey) in two separate places: once when a fresh data set replaces mData, and again when a further page is appended. The two copies do the same job but are written differently, so they can easily drift apart. I want one shared way of building these keys so that the first load and paging always agree. The list's behaviour should stay the same.

Right now refKey gets one entry per product, and each entry is the index into mData of the user who owns that product. This keeps refKey.size() equal to the total product count, which is what getCount reports and what getItem's flattened walk relies on. The full-reload branch clears refKey and loops over mData with an index i starting at 0. The paging branch begins at mData.size() - netData.size() and moves a loop counter forward for each user in netData. The paging branch has the comment explaining the one-entry-per-product rule. The reload branch has no such comment, so a later edit could change one branch without the other and leave the header keys misaligned with getItem.

I'll pull this into one private helper that takes the list of users and the mData index of the first of them. For a full reload that is 0 after refKey.clear(). For an appended page it is mData.size() - netData.size(), which assumes netData has already been appended to mData by the time the helper runs. I could have kept the index-based loop, but passing a starting offset works for both cases, and the comment about the invariant stays with the only code that builds the keys. A user with no products adds no entries yet still takes up an index, which matches what both loops do now. A test should check that after a reload and after an appended page, refKey.size() equals the total product count and each entry points to the correct user in mData.